The open-discussion test checks only that tapping a category starts the sub-category screen with the slug "physics". It never opens that screen, so the test would still pass if the sub-category screen failed to start or failed to show the "Physics" category. The test should check what the user actually sees.

Right now the test proves that the server was asked for categories with an empty slug. It also proves that the next intent targets OpenDiscussionSubCategoryActivity and carries "physics" as its slug extra. It stops there, so a crash on launch or a blank screen would go unnoticed. I want to build OpenDiscussionSubCategoryActivity from that same intent through Robolectric, run setup so it goes through its lifecycle, and assert that AppTestSupport.visibleTexts on its decor view contains "Physics". I'm doing the same follow-through in the counsellor appointment test for SuccessActivity.

Building the activity from the captured intent is more useful than constructing it with a hand-written intent, because it shows the extras really connect the two screens. "Physics" probably comes from the stub server's category or sub-category response, so I should confirm which response supplies it. assertFalse is not used anywhere in the file, so its import goes.